Store world items need to decode the same way as the other store result types, with their unlock options read as the placed-unlock type and the tap action exposed through the shared tap-action enum that the rest of the store code now expects. Existing behaviour must hold: a missing width or height still decodes as 60.0, and the action type mapping stays case-sensitive and falls back to normal.

Today PalWorldItem relies on the plain plugin-generated serializer. Its unlockOptions is a List<PWUnlockOption>, cateType defaults to PWItemCategory(0), and actionTypeValue returns the old ActionType enum: "text" maps to TEXT, "url" to URL, and anything else, including null or "TEXT", maps to NORMAL. The sibling result types are moving to explicit serializers that read their list children by element index from a childSerializers array on the companion. PalWorldItemList already builds ListSerializer(PalWorldItem.serializer()), so this class should follow the same pattern rather than stay the odd one out. Tap actions now use PhotoType, so actionTypeValue must return it, keeping the exact same string mapping.

I point @Serializable at PalWorldItemSerializer and give the companion a childSerializers array of size 10. unlockOptions is element index 9. Only that slot is read, but filling every slot with one shared lazy ListSerializer(PWPlacedUnlock.serializer()) avoids a nullable array and costs nothing extra. The cateType default becomes PWItemCategory(). I still need to check that the no-arg form gives the same value as PWItemCategory(0). Callers that compare actionTypeValue against ActionType, or read unlockOptions as PWUnlockOption, have to be updated. Tests should pin down four things: an item without width or height decodes to 60.0; unlockOptions decodes as a list of placed unlocks; "text", "url", "TEXT" and null map to TEXT, URL, NORMAL and NORMAL; and a PalWorldItemList page decodes its records through this serializer.